Two suspend extension functions are named `ProcessEventsCoroutine` and `GrantPermissionsCoroutine`. They are PascalCase and carry a redundant "Coroutine" suffix, which makes them read like types and breaks Kotlin naming conventions. They should be renamed to conventional lowerCamelCase verbs, with every call site updated so behaviour stays the same.

The analytics init block collects `eventFlow` with `receiveAsFlow()`. In `onEach` it calls `ProcessEventsCoroutine(it)` and launches the collection in the analytics scope. That extension launches a child coroutine per event and reports failures through `runCatching`. It returns as soon as the launch happens, without waiting for handling to finish. The name is the only problem: it is capitalised like a class, and the suffix restates what `suspend` already says. I'm renaming it to `processEvent`, singular because it handles one event. The permission helper on `TabbyCheckoutActivity` becomes `grantPermissions` for consistency.

This is a pure rename, and the bodies stay as they are. I only need to update the imports and call sites. Here that is the import of `analytics.events.processEvent` plus the `onEach` call, and in the activity the import plus the `lifecycleScope.launch` call. The permission function is public, so other callers probably exist and still need a check. Existing tests should still pass unchanged, apart from any that call the old names directly.